Every screen can play a remote track and open an info dialog for it, but only a couple of screens check that the dialog shows the track's metadata, and each does it with its own copy of the test. I want that check to run the same way on every screen, so that a screen that stops showing remote-track details fails its tests.

ScreenTests already holds the jobs every screen shares, and each subclass passes a remote row index and a remote URL into its constructor, so the base class knows which row is remote and where it streams from. At the moment it only checks the info dialog for an asset, in trackInfoForAnAsset. Audio366231Test and Audio366233Test each carry their own trackInfoForARemoteTrack with hard-coded URLs and rows, and the 366233 version checks the album on a different episode. I am moving one version into ScreenTests, built from remoteUrl and remoteRow, so each screen runs it against the remote track it declares. It registers an artist of "Podcaster" with ShadowMediaMetadataRetriever under DataSource.toDataSource(remoteUrl, new HashMap<>()), checks that infoTitle(remoteRow) matches rows[remoteRow], then reads artist_text from the latest dialog.

The empty headers map matters. The shadow only returns metadata when the DataSource matches the one the screen passes to the retriever, so each screen probably has to call setDataSource with the URL and a headers map. Any screen that uses another overload needs a look. The metadata must be registered before infoTitle opens the dialog. I check only the artist, so the album check from 366233 goes away. The per-screen copies have to be deleted at the same time, or they override the shared test on those screens. The base class also needs new imports for MediaMetadataRetriever, HashMap, ShadowMediaMetadataRetriever and DataSource.